The click-listener class that dispatches drawer, category, paper-picker and audio-part actions does not build. It refers to an analytics helper in a package that does not exist and calls members that the drawer, drawer layout, navigation controller, category list owner, paper picker and audio recording part do not provide. The file needs to compile against the APIs those classes really expose, so that each action keeps doing what it does now: switching the drawer's category, closing the drawer, updating selection, reporting a background change, and deleting audio or inserting a table.

In each branch, ActionClickListener casts its owner, payload and extra objects and then calls into them. Several of those calls use names that do not resolve. Analytics is imported from t9 and called as logEvent. The drawer is refreshed with refreshContent and closed with a bare e(false). The category lists are read through viewModel.currentList. The paper picker is read and written through confirmed, selectedPaper, colorSelectionListener and unchangedListener. The audio part's composer is reached through editComposer. The control flow around these calls is sound. It is the member names that are wrong, so the fix is to point each call at the member the target type actually has, without restructuring anything.

For each broken reference I look up the real counterpart. Analytics lives in the analytics package and records events with track, so the "BGE" event keeps its name and goes through track. The drawer starts its refresh with startRefreshFlow(false), which keeps the same boolean argument. The drawer layout is closed with closeDrawers(). The navigation controller exposes its list as categories, and the other selectable owner exposes it as items. Both are still iterated as Category. On the picker, the flag becomes changed, the current choice becomes paper, the listener that receives the new paper becomes onColourLongClick, and the no-change path calls onDismissCallback. The audio part hands out its composer through getComposer(). I am choosing these because they are the members those classes provide. Adding compatibility aliases on the other classes just to keep the old names would leave two names for one thing.

The edge cases need care because the logic must not shift. The picker flag is still set before the comparison, so both paths see it set. The comparison against view.paper keeps the same inequality, and the dialog is dismissed on both paths. The (index as Number) casts, the index !is Int checks and the currentGroupId guard around the refresh stay as they are. This work is about name resolution only. Once the file builds I will still need to check that onColourLongClick really is the callback meant for a confirmed paper change, and that onDismissCallback is the right hook for an unchanged selection, because both names suggest slightly different purposes.

Elsewhere, the same name cleanup is going on in sibling dispatch classes, with aliased imports and real method names replacing unresolved ones. Nothing else should need to change for this file apart from confirming that the new analytics import path is the one those classes use. A test should pin down the following. Tapping a different category refreshes and closes the drawer, and updates the selected id. Picking a different paper sets changed, tracks "BGE" once and passes the paper to the change callback. Picking the same paper calls only the dismiss callback. Deleting audio removes the path and calls the deleteAudio script. Inserting a table passes row and col to insertTable.